When a second stored line is saved, the account picker on the dashboard rebuilds its list once for every time the accounts were loaded before, not just once. Each load keeps its own subscription to the account query alive. A single database change should refresh the list a bounded number of times, and the screen tests should check this so it cannot quietly come back.

In DashboardFragment, the method that builds the accounts adapter subscribes to database.userDao().getAll() with viewLifecycleOwner each time it runs. Nothing drops the earlier subscriptions, so they stack up for the life of the view. When saveUser writes a new line, every one of them fires and rebuilds the ViewPager2 list. The fix is to keep the current LiveData in a field, remove its observers before querying again, and observe only the newest one. I am not relying on a distinct-until-changed filter, because that would not stop the earlier observers from firing. LoginFragment has the same pattern: it attaches a new ResultObserver on every tap. There I will hold one observer instance so that repeated observe calls do not add duplicates.

In the sheet-switching test, I register an AdapterDataObserver on accountsVP's adapter and count onChanged calls. Before counting, I let the main looper go quiet until the count stops moving, and I reset the counter after that. Once nikos is saved and the pager shows three items, I let it settle again and assert that there are at most two rebuilds: one from the accounts and one from the new account hint. The inbox test also needs to wait for the accounts adapter to be attached before it clicks notifIV, probably because the adapter is now set up slightly later than before.